When an upload to file storage fails, the shared storage-error consumer sends each case into a lambda on the owning view model that has an unclear name. That makes failure handling hard to follow. Each failure should lead somewhere readable: a clearly named failure handler, or the screen's empty state directly.

StorageErrorConsumer picks its action by `kind`. Cases 0 and 1 call `CustomDoubtsViewModel.uploadImage$lambda$9` and `ImageHelperViewModel.uploadToStorage$lambda$3`. Case 2 and the default call `QuizMainViewModel.getPdf$lambda$11` and `TestViewModel.getPdf$lambda$10`. Each passes the view and the StorageException. These names say nothing about what happens on failure. The quiz and test PDF cases probably do nothing more than tell the view to show its empty state.

For the doubt and image-helper paths I route to static `handleUploadFailure` methods on the two view models. They likely do more than one thing, such as reporting an empty URL to ImageUploadListener, so that logic stays in the view model. For the quiz and test paths I call `showEmptyState()` on QuizMainView and MutedView directly. QuizMainView is BaseView-only, so I still need to check that `showEmptyState` comes from BaseView. Both view models must expose the renamed `handleUploadFailure`, and the old lambdas must go. A test should confirm that each `kind` reaches the right view on a StorageException, in particular that kinds 2 and 3 show the empty state.